The DataSource API has misspelled and unclear names. updateStatu and getUpdateStatu are missing the final "s", and the feedback parameter is called beanWm. Callers and tests have to repeat these awkward names. Please rename the update-status calls so they read correctly. Behaviour must not change.

DataSource has updateStatu, which calls getUpdate on the client and returns Success only when the code is 200. It also has getUpdateStatu, which wraps that call in safeApiCall. The feedback method takes a parameter named beanWm. I am renaming the two functions to updateStatus and getUpdateStatus, and renaming the parameter to feedback. I am not adding deprecated aliases: the callers live in the same codebase, so fixing the spelling at every call site is simpler than keeping the old names around. Every caller has to move with the rename. That includes MainViewModel.checkUpdate, the doc comment on getUpdateStatus, FeedbackViewModel's getFeedback parameter, and this test. Other references to the old names probably exist and still need a search.

Behaviour stays the same. The test in dataSourceGivesSuccessOnlyForCode200 still checks the same things under the new name. The "version_message_info" key should give Success, and an "unknown" key should give Error. Feedback with empty text should give Error, and feedback sent after the server stops should also give Error.